String lookups across the account screens and the subscription UI go through a separate `StringIds` holder rather than the app's standard generated resource class. We want every string reference resolved through the usual Android string resources, so the code is consistent and the indirect holder is no longer depended on.

In DeleteAccountFragment, two strings resolve through `StringIds`. The account-deleted toast after `ApiCode.NO_ERROR` uses `resources.getText(StringIds.account_deleted)`. The error label under the `isAdded` guard uses `resources.getString(StringIds.invalid_password)`. The same pattern runs through ChangePasswordFragment, ChangeEmailFragment, CitySearchFragment, OptionsListFragment, BannerPatrocineInterstitial and PatrocineCustomGroup. I'll point each of them at `R.string.<same name>` directly, keeping the names and format arguments unchanged so the displayed text stays the same.

Some files need an import of `com.fennenex.cifraclub.R`. BannerPatrocineInterstitial gains one. PatrocineCustomGroup already has it and only drops `unnamed.StringIds`. I still need to check whether this fragment resolves `R` today, and whether every name exists under `R.string`. Keeping the calls as they are and only switching the holder leaves the `isAdded` guards and threading untouched. Tests should confirm that the toast and the error texts resolve to the same strings as before.